VelocityModel no longer builds against the current Layer interface and core utility classes. The Layer contract, the Extent range type and the view transform accessors have been given new method names, and this class still overrides and calls the old ones. The result is @Override errors and unresolved-method errors. The class needs to conform to the current API so it compiles and keeps working as a layer: drawing picks and velocities, and reporting its x/y extents for zooming. Its visible behaviour should stay exactly as it is now.

VelocityModel implements Layer. It overrides hasLayerOption, getLayerOption, paintLayer(pc, layerNumber), paint(pc), getLayerRange and getLayerZRange. In the two drawing routines it reads scaleX/offsetX/scaleY/offsetY from the transform. getLayerRange fills an Extent through addValues and addValue: velocities go into the x range, and 0.0 and gridExtent go into the y range, but only for LAYER_VELOCITY. The Layer interface has been renamed, though. Sibling layers such as VelocityField and Station now override isVisible, getLayer, paint(pc, layerNumber), preparePaint, writeCoordinates and writeValues. They call getXScale/getXOffset/getYScale/getYOffset on the transform and include on Extent. This class still uses the old names, so it no longer compiles.

The fix is a pure rename to match the current interface. I will not add adapter or default methods that keep the old names alive. That would leave two vocabularies in place, and every other layer is already moving to the new one. Each old name has one clear counterpart. hasLayerOption becomes isVisible, getLayerOption becomes getLayer, paintLayer becomes paint, and the no-argument-layer paint becomes preparePaint. getLayerRange becomes writeCoordinates and getLayerZRange becomes writeValues. addValues and addValue both become include, since Extent appears to overload it for an array and a scalar. I must keep the bodies as they are: isVisible still returns false, getLayer still returns 0, and preparePaint and writeValues stay empty.

There is one trap. The old paint(PaintContext) has to become preparePaint. If I just kept a method called paint, it would clash in intent with the new two-argument paint, and @Override would no longer match. I should also confirm that Extent.include really accepts a double[] the way addValues did. CurveModel's valueBuffer.include(station.values) suggests it does. Other call sites inside this class that use the old transform accessors probably need the same treatment, so I'll search the file rather than trust that the two drawing blocks are the only ones. Callers elsewhere that invoke these methods directly on VelocityModel by their old names would also need updating.

No behaviour should change, so the checks are about preserving outputs. After the renames the class must compile against Layer. For LAYER_VELOCITY with non-null velocities, writeCoordinates should produce an x extent covering the min and max of velocities and a y extent from 0 to gridExtent. For other layer numbers or null velocities, both extents should be left untouched. Rendering picks and velocities under a known transform should give the same pixel positions as before.